In MyRoomActivity's room-name numbering code, the pattern that strips the quoted-name prefix is called `p2`. That name says nothing about its purpose, and it sits next to `p`, which does a different job. Give it a name that says what it matches, without changing any behaviour.

Two patterns work together here. `p` is anchored with `^` in front of the quoted name regex followed by `numReg`, and it checks whether a room name matches the full "name plus number" shape. `p2` is only `^$regex`. Its matcher's `replaceAll("")` cuts that prefix off so the trailing digits can be trimmed and parsed with `toInt`. An empty remainder counts as 0. A string too large for Int falls back to -1 through `runCatching`. Names like `p` and `p2` read as two versions of the same thing, and that invites mistakes when someone edits the regex later.

I am renaming `p2` to `prefixPattern` because it describes exactly what that pattern matches. I could also rename `p`, but I am limiting this to the variable whose role is least clear. The rename has to reach every use. Inside the `map` lambda the only use is the `matcher` call. I should still search the rest of the function for any other reference to `p2`. No test is needed, since the regex strings, the parsing and the fallbacks stay the same.